The dialog code is hard to read and maintain because the shared base dialog and the screen, drawable, resource, toast and base helpers are reached through opaque one- or two-letter names such as g(), e(), f(), k(), b(), h(), r(), j(), p() and C(). The shape-drawable helper's parameter names also differ from caller to caller. The bike selection sheet and the other dialogs should use clear, descriptive names for these calls so their intent is obvious at a glance. Behaviour must stay exactly the same.

The bike selection sheet depends heavily on base-class and utility calls whose names say nothing. The sheet height comes from ScreenUtils.g() times 0.8, and the top-rounded background from DrawableUtils.e. Setup runs in an override named r(). The binding is exposed through h(). The close button calls e(), and the slide offset comes from j(). The hidden-state check goes through C(), and the window is reached through p(). In the select and unbind paths the global coroutine handler comes from BaseUtils.g(). The blocked-switch toast is SuperToast.k with ResUtils.f, and the add tile's tint uses ResUtils.b. Nobody can follow this without opening every helper.

The same helpers appear in ShareDialog, BikeBindInputDialog, DeleteAllActDialog and probably other dialogs. I want to rename them together rather than wrap them in local aliases in each dialog. Aliases would leave two names for one thing. I will use screenHeight(), createShapeDrawable, an exceptionHandler property, show, getString and getColor. On the base dialog, r() becomes initView(), e() becomes dismiss(), j() becomes getHeight(), C() becomes the bottomSheetBehavior property, and the binding becomes an overridden binding property instead of a private lazy plus an h() accessor. The shape-drawable callers pass inconsistent named arguments today: radius and colorBgId here, cornerRadiusArray elsewhere, colorBackground and corner4 or fillColor and radiusArray in other files. I will settle on radii, solidColor and radius. The long positional calls keep their argument order unchanged. Some names, such as f() on the window, e(addView) on the recycler view, UiUtils.r, a<...>() and the checkbox's x(...), stay for now. I don't yet understand them well enough to rename them.

Some spots need care. getHeight() is nullable, so the sheet keeps the !! on both the initial translation and the dismiss slide. ShareDialog keeps its ?: 0 fallback. Dialog.window is nullable in Kotlin, so replacing p() with window!! only holds if p() never returned a window that could be null. I need to check that the base class is constructed before init runs window!!.f(). exceptionHandler is a nullable property, so the null check followed by !! stays as it is.

The riskiest point is the close button. It now calls dismiss() directly, and this class overrides dismiss() with a 500 ms slide-out that ends in super.dismiss(). If e() already routed to dismiss(), nothing changes. If e() skipped the override, the close button now animates. I need to look at the base class before I commit to this. The override itself still checks bottomSheetBehavior.state against STATE_HIDDEN and calls super to avoid re-entering itself. In ShareDialog the STATE_HIDDEN callback now calls dismiss(), and I have to make sure no override there loops back through the hide logic.

Beyond the call sites, the base dialog class and the utility objects need the matching declarations. That means an abstract binding property, open initView(), getHeight(), bottomSheetBehavior and the renamed helper members with the unified parameter names. Every other caller in the project has to move over at the same time, or the build breaks. The class KDoc and the inline comment about the slide-in now name screenHeight() and getHeight() so they stay accurate.

For tests, the sheet height should remain 0.8 times screen height truncated, for example 2000 gives 1600. The background should keep radii 20, 20, 0, 0 with the select_bike_bg colour. When canSwitchBike() is false, selecting or unbinding should show the cannot-switch toast and send no request. The content should start offset by the dialog height and slide to 0 over 300 ms. The close button and dismiss should slide out before the dialog actually goes away, unless the sheet is already hidden.